Three tests in the secure-browsing test class each build the same launch intent for SecureBrowsingActivity by hand. Each one sets alice's user name and password in SessionData, then attaches the page URL, the "::1" SSH server override, the SSH port and the proxy port. The copies are near-identical. Any change to how the tunnel is reached, or to who is signed in, has to be made three times and could drift between tests. The wanted result is one place that states "the browser, through the tunnel, for signed-in alice". Each test should then show only the page it starts on and what it checks. What the tests exercise stays the same.

Today tunnelConnectsForwardsAndLoadsThePage, aDownloadOfAFileTheServerLacksEndsWithTheErrorNotice and tunnelRefusesTheServerOnceItsHostKeyHasChanged each open the same way. Each sets SessionData's user name to "alice" and password to "secret", then creates an Intent for SecureBrowsingActivity with URL, SSH_SERVER_OVERRIDE set to "::1", SSH_PORT from sshd.getPort() and PROXY_PORT from the page server's port. Nothing varies between them, not even the URL. All three use "http://127.0.0.1:" plus the page server port plus "/start". The download test also registers a "/gone/" context on the page server before launching.

I'll add a private helper that takes just the URL. It signs alice in and returns the finished intent, reading the SSH port from sshd and the proxy port from pageServer itself. I'm keeping the URL as a parameter rather than baking "/start" into the helper. The helper's job is "how we reach the tunnel", and a later test may well want to start on a different page. The ports come from the fixtures, so callers cannot pass a mismatched proxy port.

Moving the SessionData calls into the helper changes their order in the download test. Before, the credentials were set first, then the "/gone/" context was created, then the intent was built. Afterwards the context is created before the credentials are set. That doesn't matter, because nothing reads SessionData until the activity is built with setup(), and that still happens after the intent is returned. In the other two tests the order is unchanged.

The download test still needs its own pagePort local for the URL string, so it keeps it. The first test uses its url variable again later, so it stays a named local. The host-key test only needs the port inline. There's a similar cleanup nearby in other test classes, such as saveContactFrom in the opened-files tests and startEncryptedViewer in the office viewer tests. Those are separate and don't affect this class.

One thing to confirm is that tearDown and setUp don't reset SessionData in a way that relied on credentials being set at the very top of each test. Since the helper runs before setup() in every test, I expect behaviour to be identical. RuntimeEnvironment is still used by the helper, so its import stays.

No new test is needed. The existing three are the check, and they should pass unchanged: the page loads through the tunnel, the missing download ends with the error notice, and a changed host key is refused on the second launch. If any of them started failing, it would point to a difference in what the intent carries, most likely the proxy port or the server override.